When the connection to the controller drops, the navigation screen does not show the user any reconnect dialog. It looks up the last system connection and then throws the result away. Users should see a reconnect dialog naming the system being reconnected, so they know what the app is doing.

In showReconnectDialog, when _director is not connected, the code logs, calls _preferences.getLastSystemConnection(getContentResolver()) and discards what it returns. It then starts the wake lock and shows the PIN lock if needed. The lookup already suggests a dialog was meant to use the system, but nothing is ever displayed. The fix is to keep the returned Control4System and pass its display name to ReconnectDialog.show together with the activity, as the label. I still need to check that ReconnectDialog.show accepts these arguments.

The lookup can return null, for example when no system has been saved yet. In that case I pass an empty string rather than crash, and the dialog still appears. This needs an import of Control4System. A test should drop the connection with a saved system and check that the dialog shows that system's name, such as "Home". With nothing saved, it should check that the dialog still appears without an error.